Two problems in the server backup policy controller. If the policy refresh value is not a number after formatting, the code throws a parse error instead of rejecting the input through the existing 1–23 range check. The list of backup policy names returned to the view is meant to be sorted, but it comes back in its original order.

Today the policy refresh string is cleaned of ":00" and then passed to Integer.parseInt. Any non-numeric leftover throws a NumberFormatException. The handler already rejects values below 1 or above 23 with a logged "bad input for PolicyRefresh" message, so I want bad text to take that same path. NumberUtils.toInt from commons-lang3 returns 0 when parsing fails, and 0 falls below 1, so the range check handles it. A try/catch would duplicate the error handling. Since commons-lang3 is already imported for StringUtils and FieldUtils, this adds no dependency. A null string probably never reaches this point, because replaceAll would already have failed, but toInt would also return 0 for it. I'll add a comment noting that non-numbers map to 0.

Separately, the names list calls stream().sorted() and throws the result away. I'll collect the sorted stream back into backupPolicyNamesList before it is added to the model. Tests should check that inputs like "abc" or an empty string get the bad-input response rather than an exception, that 1 and 23 are accepted, and that the returned names come out in sorted order.